Across the client code there are many throwaway locals that hold a value for one line and are then used once, such as Plog and context in progress_view. They add noise without adding meaning. Please tidy them up without changing any behaviour.

In progress_view, fill_ch_convert_table loops i from 0 to 7. For each i it stores ift.getPhysicsChl(i) in a local Plog and then assigns that local to drvChLog2Phy[i]. In the refresh path, server.getNodeText() goes into context, and context is passed straight to server_edit.setText. Neither local is read again and neither carries a meaningful name, so I can use each expression directly. This is purely a readability cleanup. The same pattern shows up elsewhere: getNodeText in san_servers, the empty mount-point string in sp_path_view, and the date prefix in systeminfo. I plan to fix those in the same sweep.

I can fold these in safely because the call order stays the same. In the refresh path, getNodeText is still called after fill_ch_convert_table and before controller_edit.setText, and each call still runs once. Nothing here relies on the value being taken earlier. No test is really needed. At most I would check that drvChLog2Phy matches getPhysicsChl for indices 0 to 7 and that server_edit shows the node text.